PmCircularTextView reads its custom XML attributes through a hand-maintained StyleableAttrs holder and bare positional indices 0, 1 and 2. If the declared attribute order changes, the solid color, stroke color and stroke width silently get each other's values. Attribute lookups should be tied to the attribute names that resources declare, so that reordering cannot break them.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.PmCircularTextView. It then reads getString(0) for the solid color, getString(1) for the stroke color and getInteger(2, 0) for the stroke width. A comment is the only thing recording which index means what. The weak point is that mapping from position to meaning. Nothing checks that the array order matches the declare-styleable order. A swap would feed a width or the wrong color into setSolidColor or setStrokeColor, which end up in Color.parseColor. I will switch to the generated R.styleable.PmCircularTextView array and its named index constants: circleSolidColor, circleStrokeColor and circleStrokeWidth. The aapt-generated constants always agree with the array, so the index comment can go.

The existing caveat stays true and stays in the comment. Both color attributes must still be set, because Color.parseColor rejects null and malformed strings. The stroke width still defaults to 0. MyTextView gets the same treatment through R.styleable.MyTextView_fontName. Once StyleableAttrs has no callers it can probably be removed, but other users still need a look first. A layout-inflation test should check that each named attribute lands on the matching property.